The Robolectric tests for the tuner app only check that the launcher lists an advertising board. Every test class repeats its own setup and teardown for app state and started activities. Getting to the board picker, the bind dialog or the settings screen takes many steps that each test would have to copy. We want broader tests covering permissions, Bluetooth checks, picking and binding a board, and the settings screen. They should stay short, and each should leave no activities running afterwards.

Today MainActivityTest keeps its own list of ActivityController objects. It calls resetAppState in a @Before method and pauses, stops and destroys each controller in an @After method. That works for one class, but the new tests in MainActivityTest, and probably other test classes, need the same thing. Each would also have to repeat the flow of turning on Bluetooth, launching, powering the board, clicking the first list row, accepting the dialog, and building the BleListHandler from the started intent. I want this in one place, the shared test helper file that already holds launch, idle, latestDialog and deviceList.

An abstract AppTest base class fits better than more top-level functions. JUnit only picks up @Before and @After from the class hierarchy, and the controller list must live per test instance. A small ended() extension records any controller, so tests can write launch().ended(). The teardown walks the list in reverse so the screen started last, such as settings, is torn down before MainActivity. pick() and openSettings() build on it and register what they create. press() and tick() don't need instance state, so they stay top-level.

One wrinkle is that the activities run their one-second and half-second timers on real threads. Idling the looper alone won't see their posts, so tick() sleeps before idling, 600 ms by default. That covers the half-second timer but not a full second, and callers can pass a longer time. MainActivityTest now extends AppTest and drops its own setup. Other test classes may need the same move, which I still need to check. The tests should pin down the listed row text, the permission order, the refusal notice and finishing, and the Bluetooth notices.